The layer tree node format still refers to the layer-tree-node type by the opaque name `com.luciad.view.t`, both in its empty-layer check and as the return type of `createLayerForModel`. It should use the public type `com.luciad.view.ILcdLayerTreeNode`, so the format works against the published API.

Right now `isEmptyLayer` accepts a layer only if it is an instance of `com.luciad.view.t`, its model is handled by `canHandleModel`, and `isEmptyModel` holds for that model. `createLayerForModel` is declared to return that same `t` type. It builds a `P` from `bB.gn(aModel)` and then sets the model on it. The name `t` is unclear and is not part of the public view API. Other code is moving to `ILcdLayerTreeNode` at the same time. For example, the DWG layer codec's `hh` now returns and stores `ILcdLayerTreeNode`, so this format's signatures and instanceof checks need to match.

The fix is a straight type rename in both places. The three-part condition in `isEmptyLayer` and the body of `createLayerForModel` stay as they are. Returning the `P` instance as `ILcdLayerTreeNode` probably compiles, but I should confirm that `P` implements it. Callers and overrides of `createLayerForModel` elsewhere may also need their declared types changed. A test should check two things. First, that an empty tree-node layer whose model this format can handle is still reported empty, while other layers are not. Second, that the created layer is an `ILcdLayerTreeNode` carrying the given model.